The SavedTrip holder pairs a stored trip with its optional in-progress tracking state, but the field for that state is called `location`. That misleads readers into thinking it holds a GPS fix, when it holds the tracked trip progress with its checkpoints and its reached and crossed state. The field should be named for what it holds, and every reader and test should follow the new name.

SavedTrip carries two things. One is the persisted trip definition, with its name and stops. The other is a com.velvanex.trip.Trip that is null when no progress is stored. Code reads that second value as `location`. TrackingService.loadSavedTrip seeds the pace tracker from its checkpoints, and TripDetailsDialog falls back to PaceTracker.compute when it is null. The tests call isComplete, isReached and isCrossed on it. None of that concerns a location. The value is tracking progress, and the misnaming probably makes every call site harder to read. I'll rename the field and the constructor parameter to `progress`. I'm not adding an accessor or wrapper, because the class uses plain public fields and the callers read the field directly.

This is a pure rename, so behaviour must not change. The null check in loadSavedTrip and the fallback in the dialog stay as they are. SavedTrip is Serializable and passed through dialog arguments, and a renamed field changes the serialized form. That matters only if instances outlive an app update, and that still needs a look. In this test class, the trip-reached, session-pause and save/reset-progress cases read the field, so they switch to `progress` with the same assertions. They should keep pinning down that progress is saved on reaching the destination or on an explicit save, and is null after ACTION_RESET_LOADED_TRIP. Other callers of `location` elsewhere need a search so the build compiles.